MeetingDetailsQueryFactory and the other converter factories in this area are typed against opaque single-letter types, `h` from the dd0 package and `c` from the fh0 package. Readers can't tell what they are, and the factories don't line up with the standard injection types the rest of the graph probably expects. They should implement the usual Dagger factory interface and accept standard injection providers, with no change in behaviour.

Today MeetingDetailsQueryFactory implements `h<MeetingWithAgendaConflictMapper>`. It holds a `c<MeetingDetailsQueryConverter>`, which it takes through both its constructor and its static `create` method. What `h` and `c` are is unclear from their names. They behave like a factory interface and a provider, because sibling factories such as ConverterFactory and MeetingDataConverterFactory call `.get()` on the provider inside their own `get()`. I want the type signatures to say that plainly. So I'll switch to Dagger's `Factory` and `javax.inject.Provider`. I'll do it across the sibling factories in converters2, meetingfactories and profile2 all at once, so every factory that passes providers around agrees on the same type.

Only types change. The field, the constructor assignment and `create` keep their shape. The provider is still stored without being read, so a null one would still fail only later, when it is used. The annotations `e`, `r` and `s` from dd0 stay as they are. Callers that pass the old `c` type into `create` or the constructors will stop compiling. I still need to find and update every component or module that builds these factories. A compile of the whole graph is the real check. Beyond that, a test should confirm that `create` with a `Provider` yields a factory whose `get()` delegates to that provider.